Several Javadoc and inline comments still refer to interfaces by old names, LoadContract and DataCallback. The classes they describe actually implement XmlSource. The comments should name the interface that is really in use, so readers aren't sent looking for types that don't match the code.

The class comment on HealthGuidePrefActivity says it serves as a LoadContract, which LoadTask drives through load() and deliver(). The result handler has a second stale mention: its comment says the status check guards against "other LoadContract producers". In DoctorInfoActivity, the class comment says it implements DataCallback, but its declaration implements XmlSource. The interface was probably renamed or consolidated without the prose following. I am changing only comments, swapping each stale name for XmlSource. The code and the status "1" check stay untouched.

I am not rewording the surrounding explanation. It still holds: load() always returns status "1", and the guard still covers other producers or a failed task. I should search the project for any remaining LoadContract or DataCallback mentions in other comments and fix those too. Since behaviour doesn't change, no test is needed beyond confirming the build still compiles.